The immutable chain-link class that joins one Resource to the rest of a Pipeline has an opaque name, w30. That makes the combining logic in CombinerFunction hard to read and review. It should carry a descriptive name, CombinedPipeline, with behaviour unchanged.

In CombinerFunction, the combine branch builds chains by calling new w30(element, rest). It wraps resource2 with remaining when no MODE_5 dispatcher is found. It pairs the dispatcher with resource2 when the rest after binding is emptyContext. Otherwise it nests two links. The constructor takes the element first and the rest second, which is the reverse of the field order, so an unclear class name adds one more thing a reader must decode. I'm renaming the class to CombinedPipeline because that says what it is: a Pipeline made of one Resource plus a tail.

This is a pure rename. The class, its constructor, its doc comments and its equals method all switch to the new name. That includes the instanceof checks and casts that walk the e links to count length and look up elements by key. Argument order and the three construction cases stay identical. Other references to w30 elsewhere in the project still need a look, and serialized forms probably record the class name. A test should confirm that all three combine cases produce equal chains and that equals still ignores element order.